When a player with no friends yet has a pending friend request (shown as a dot on the Friends tab), opening the tab still lands on the welcome page. The player has to tap the title bar button to reach the list with the request. Instead, the tab should open straight on the friends list, so the waiting request is seen right away.

Today, for a player with no friends, opening the Friends tab shows the welcome page. The test then taps R.id.lanvotec_simpletitlebar_left and takes the new top page to reach FriendsListPage. This happens even when a request is pending and the tab already shows a dot. The pending request is the reason the user opens the tab, so making them click through the welcome page hides it. The tab-opening code probably picks welcome versus list only by friend count. It should also treat a pending request as a reason to show the list. That logic lives outside this test and still needs a look; this test only has to match the new behaviour.

In TwoPlayersBecomeFriendsTest, once bob logs in, the page that openFriendsTab returns should already be a FriendsListPage, with no tap and no FriendsSteps.top() lookup. The existing checks stay as they are and pin down the behaviour: the request layout is VISIBLE, and the new-message indicator reads "1". The welcome page should still appear when there are no friends and no requests, which another test probably covers.